The order-sync screen's presenter no longer matches the rest of the app. It still targets a discount-view contract type that has since been renamed. It calls view methods that the contract no longer has, for a generic message and for "sync finished". It overrides background-task hooks by old names, and it reads user and branch fields from the session under old names. The result is that the sync screen does not build. The presenter needs to line up with the current contract, task base class and session model, and sending orders should keep working as before: success and error feedback, then a refreshed list.

Today the presenter is declared over PedidoDescontoContract.View and holds a view of that type. The contract now defines PedidoDescontoView, which extends View2. That interface has showSuccess, showConfirmation(Integer, Double), updateList, showLoading, showNoOrderSelected and getProgressDialog. The presenter's error path calls view.showMessage, and both error and success call view.onSyncFinished. Neither of those exists on the new interface. The inner task overrides doInBackground2 and onPostExecute2(Object). The session reads also use field names that the filial and usuario models probably no longer carry, including the sincronizaProdutos flag. None of this compiles against the current types.

I could add showMessage and onSyncFinished back onto the contract as adapters, but that only spreads the old naming again. The activity is to implement PedidoDescontoView and read presenter.total and presenter.pedidosJaSincronizados. So the presenter should speak the contract's own vocabulary. Errors go through showError, which View2 probably provides; that still needs a quick look. The end of a sync maps to updateList, which the activity notes rebuilds the adapter, so the list reflects what was sent. The task hooks become runInBackground and onSuccess. I'm assuming those are the base task's current names, and that it is typed to pass Void on success, which matches the Void returned by runInBackground. The session reads move to the fields the models now expose. That covers the branch and user values passed into the LicenseService constructor and the product-sync flag, which becomes mobileAutoSync. I'm only renaming what is read there, not changing that step's behaviour.

The behaviour around these calls has to stay the same. When exception.getMessage() is null or empty, the user still sees the generic "Um erro desconhecido ocorreu, tente novamente." text; otherwise they see the message itself. Both callbacks still return early when activity.isFinishing(). Products and price tables are still refreshed only when the flag equals exactly "S".

Beyond this file, the activity has to drop its reference to the anonymous inner class in favour of the named progress callbacks type. Its selection handling also has to use filtrarSelecionados and total. Any other implementer of the old view contract needs checking. Tests should pin down four things. The error path calls showError with either the exception message or the generic text, then calls updateList. The success path calls showSuccess and then updateList. A finishing activity gets neither call. Product sync runs only for the exact "S" value.